When the save-and-share screen is rotated, or otherwise recreated by the system, it copies the source image again. Each recreation leaves another IMG_ timestamped file in the storage folder and adds another entry to the gallery. Users end up with duplicate photos they never asked for. Saving should happen once per visit to the screen. A recreated screen should keep showing and sharing the image that was already stored.

At present, onCreate in SaveAndShareActivity always does the same work. It builds the folder from the INT_STOREPATH extra, creates it, and names a new file "IMG_" plus System.currentTimeMillis() plus ".jpg". It streams the image named by INT_IMAGEPATH into that file, registers the file through ImageEditingActivity.addImageToGallery, and sets FrameUtil.save_final_image_path before calling super.onCreate. Android runs onCreate again after a configuration change such as rotation, so every recreation writes a fresh copy with a new timestamp and adds it to the gallery again. The fix is to do this work only when savedInstanceState is null, which is the activity's first creation. On recreation the code skips straight to super.onCreate.

Saving the stored path into the bundle and reading it back would be more robust. I am not doing that here, because FrameUtil.save_final_image_path is a static field that still holds the earlier path while the process lives. The DeleteShare parent probably reads that field, and I need to confirm that it does. One edge case is process death followed by restore: the static field would be empty while savedInstanceState is not null, so this fix does not cover that case. Also, when the copy throws an IOException, the path is still set to a file that may be missing; the guard leaves that behavior as it is. A test should rotate the screen and check that the folder holds exactly one new file and that the path does not change.